In AutoPickUp, the static helper that computes the Euclidean distance between two points is named just `x`, which says nothing about what it does and is easy to confuse with a coordinate. Give it a descriptive name so the pickup-range check reads clearly.

The helper `x(int x1, int y1, int x2, int y2)` returns Math.sqrt of the squared differences, so it is a plain point-to-point distance. The pickup loop calls it with the player position (`cd.m().J`, `cd.m().K`) and the item position (`item.a_2`, `item.b`), and skips any item whose result is greater than `kimsli.kc`. Renaming it to `distance` makes that range check self-explanatory. This is the obvious fix, since the body is already correct and needs no change. The comparison and its strict `>` stay exactly as they are, so behaviour does not change.

The method is public static, so other classes may call `AutoPickUp.x`. I still need to search the project for those callers and update them, or compilation will break. A test would check that `distance` returns 5.0 for points (0,0) and (3,4), and that an item exactly at the `kc` threshold is still picked up.